Some comments in the survey adapter name fields that don't exist. They call the yes/no tap counter "clickCount" and the smiley tap counter "progressCount", while the code uses holder.count and holder.progressCountothers. Readers searching for those names find nothing. The comments should name the real fields.

In the yes/no click handler, the comment says clickCount grows on every tap. The line it describes actually pre-increments holder.count and passes the result to notifyAnswerChanged. In the smiley handler, the comment names progressCount, but the code increments holder.progressCountothers and hands that value on. The behaviour each comment describes matches the code. Only the identifiers are wrong, so anyone grepping for clickCount or progressCount is misled.

I will fix only the names. I'll keep the rest of each sentence, since it still matches the code: the counters rise on repeat taps and on switching between answers. I won't rename the fields to match the comments. That would touch holder classes and call sites for no behavioural gain. The sibling adapters carry the same stale names in their comments, so I'll fix them the same way to keep the wording consistent. Nothing runtime changes, so no test is needed beyond making sure it still compiles.